The speaker stream classes in app.speaker still import and call the logging helper under its old name, LogUtil, from com.jaltatia.common. The common library now exposes it as LogUtils, so these classes need to use that name. Until they do, they will probably fail to compile against the current library, and the speaker connection code cannot be built.

RemoteSpeakerStream imports com.jaltatia.common.LogUtil and calls LogUtil.info in two places. One is when the remote speaker opens successfully and the network type is logged. The other is in the client runnable, which logs the connect result's status, error code, exception and NAT type. The helper now goes by LogUtils, so the fix is to switch the import and both call sites to it. The tag and message strings stay exactly as they are. I assume LogUtils.info keeps the same (tag, message) signature, and I still need to confirm that. I am not adding a local alias or wrapper class: it would only hide the rename and leave the old name in use.

SpeakerFallbackStream in the same package has the same import and one info call in connect(), so it needs the same update. I should also search the project for any other LogUtil references, because one left behind will break the build. There is no behaviour change to test. A successful compile, plus the existing connect tests passing with the same log output, is enough.